The cancelled-order waiting screen binding no longer lines up with its base class. The concrete binding still treats its included order-detail slot as one binding type, while the base now declares that slot (stubContainer) with a different type. The generated binding and its base need to agree, so the screen builds and change tracking for the included detail keeps working.

Right now WaitingOrderCancelledBinding2 casts bindings[7] to WaitingDeliveryCancelledOrderDetailBinding and hands it to the super constructor. The base WaitingOrderCancelledBinding now declares stubContainer, and the matching constructor parameter, as MemberStates, so that argument no longer fits. The same stale type shows up in two more places: the case 3 branch of the field-change dispatch, and the parameter of onChangeIncludedDetail. That parameter is also named exactly like its type, which is hard to read and shadows the class name inside the method.

I could change the base back to the old type, but the base and the neighbouring bindings are all being moved to the newer names and types, so I'll bring this subclass into line with them. I'll cast to MemberStates in all three places and rename the parameter to includedDetail. The body of onChangeIncludedDetail stays as it is: it still reacts only to BindingVariables._all and sets bit 3 (value 8).

The cast only moves a problem from compile time to run time if the wrong thing is registered. Whatever object is registered for local field 3 has to really be a MemberStates, or the cast in the dispatch will fail. The code that registers it and any executeBindingsOn call on the included detail still need a look. The base also renames list to recommendedList, so any use of list in this subclass probably needs updating too.

A test should inflate the layout and check two things. First, that stubContainer is non-null and of the expected type. Second, that an _all change on the included detail marks the binding dirty, while other field ids do not.